Several source comments carry leftover work-tracking tags such as "s9d r5", "s10b" and "(added lines)". These tags mean nothing to a reader of the file and clutter the explanations. The comments should keep their meaning and describe the code plainly, without step labels.

In this serializer file, two comments open with tracking prefixes. One is the header above the primitive serializers, which reads "s9d r5: ... (added lines)". The other introduces the nested helper names CategoryUtils, CloseUtils.EMPTY_SERIALIZERS and LongValueSerializer with "s10b:". Both prefixes point at some internal bookkeeping rather than at the code. "(added lines)" is especially misleading, because nothing in the file is "added" from a reader's point of view. I am only rewording these comments. The explanatory text stays the same, so it still says each nested name holds in this file only and what library piece it maps to. No code moves.

The same labels show up in sibling serializers and in the session and tag utility files, so I am cleaning them together for consistency. Comments do not affect behavior, so no test applies. A build should still compile unchanged, and a project-wide search for the remaining "s10b"-style prefixes is worth a look.